The login screen still shows messages through the old custom toast class and calls the older catch-all utility class for the network check and the app version. Other screens are moving to the shared helpers in the utils package for toasts, connectivity and version lookup. The login screen should do the same, so that every screen shows messages and checks the network the same way and the old classes can eventually go. Users should see no change: the same Chinese messages should appear under exactly the same conditions.

Today LoginActivity shows every message with NNToast.show(context, text). That covers an invalid phone number, no network, an unchecked user agreement, and a failed verification after the code field is cleared. It checks connectivity with NNCCUtils.netIsConnect in three places: before sending the SMS code, before logging in, and in initHeadPicFromNet. It reads the app version for the push registration parameters with NNCCUtils.getVersionName. MainActivity, SettingActivity and the personal center fragment are being moved to ToastUtil.showToast and to CommonUtils for netIsConnect, getVersionName and isForeground. If the login screen stays on NNToast, NNToast can never be removed, and toast handling stays split across the app.

The fix is a mechanical swap in this file. I import CommonUtils and ToastUtil in place of the NNToast import. Each NNToast.show call becomes ToastUtil.showToast, and each NNCCUtils.netIsConnect or getVersionName call becomes the CommonUtils method of the same name. I could wrap the toast call in a small private helper in the activity, or keep NNToast as a thin wrapper over the new class. Both would leave two ways of doing the same thing, and the other screens call ToastUtil directly, so I do the same here for consistency.

The detail that needs care is argument order. NNToast.show takes the context first and the text second. ToastUtil.showToast takes the message first and the context second. Each call site has to be reordered, not just renamed. The context passed stays the same as before: LoginActivity.this inside the click listeners and callbacks. That matters because a bare "this" inside an anonymous class would not be the activity. The message strings have to stay character for character, including "oOps!亲，您是不是忘了联网啊？".

Behaviour around each call must not move. Every toast in the click handlers is still followed by its return, so an invalid number or a missing connection still stops before TIME_INTERVAL is set to 60 or the progress dialog is created. In the failure path the order stays the same: cancel the dialog, clear the field, reset TIME_INTERVAL, show the toast, then start the shake. In initHeadPicFromNet only the connectivity check changes. The image download there still goes through NNCCUtils.loadImageFromUrl, so NNCCUtils is probably still imported and used by this file. The other screens now import an ImageUtils class, so whether that download should move too is worth a look later. I leave it alone to keep this change narrow.

Beyond this file, the remaining screens that still use NNToast or the moved NNCCUtils methods need the same treatment. Only after that can NNToast, and the duplicated NNCCUtils methods, be deleted. I also want to confirm that CommonUtils.netIsConnect gives the same answer as the old check in the edge cases, such as a connected network without internet. Otherwise the login gate could change without anyone noticing.

For testing, the first check is that the file compiles with the swapped argument order. After that, each path should be exercised by hand or with an instrumented test. An invalid phone number shows "请输入正确的手机号码" and sends no code. Airplane mode shows the no-network message on both buttons. An unchecked agreement shows "请同意用户协议". A wrong code shows "验证失败，请重试" together with the shake. A successful login still sends the version name in the push registration map.